The quick onboarding step-two model has no way to carry the store's location. The step-two data has to hold the store's latitude and longitude, with an unsent location staying distinct from a real coordinate. That way the location chosen during onboarding is kept with the rest of the step.

Today QuickStep2 is a plain Gson model. It holds the step-two fields, such as the PAN proof file and cancelled_cheque_file_id, each with @SerializedName/@Expose and a getter and setter. It has nothing for location, so any coordinates the user picks never reach or come back from the step-two payload. The quick-login status reply now carries latitude and longitude in its data. Step two should use the same JSON keys so both ends agree.

I'm adding latitude and longitude fields typed as Double, not double. With a primitive, a missing value turns into 0.0, which is a real point on the map. A boxed type stays null when the location is never set. I'm also giving them getters and setters that match the existing style. Callers that build or read QuickStep2 probably still need updating to fill these in and handle null. A test should check that the JSON keys are "latitude" and "longitude", and that absent values deserialize to null.